The growth-stats "no result" state is called GrowthResultNone. That name reads like an error or empty payload, but it is really the idle default, and it is also what a 404 produces. The state should carry a name that says it is idle, matching the other idle states, so callers read it correctly.

In the fetch coroutine, `outcome` starts as GrowthResultNone.INSTANCE. It stays that way when `session` is null. Per the comment, it is also what comes back on a 404, because that status leaves the outcome unchanged. So this value is the resting state, not a failure. The name GrowthResultNone hides that, and it sits beside names like StatusIdle and DeleteIdle in the wider codebase. I am going with a rename to GrowthIdle instead of adding a second alias or a wrapper type, because the singleton's meaning does not change, only its name.

Here I only touch the import and the initial assignment. The control flow around `session` and the 404 path stays as it is. Another file imports the same type under the alias SummaryNotOwner, and that import needs the new name too. The declaring file in app.stats and any other references probably need updating as well, so a project-wide search for GrowthResultNone is worth doing. A test should check that a null session and a 404 response both yield GrowthIdle.INSTANCE.